The zoom methods in PinchZoomLayout name their two float parameters focusX and focusY. That suggests they are a focal point to zoom around. In fact they are used directly as the new translation. A comment inside clampTranslation has to warn readers about the mismatch. Callers reading zoomTo's signature can easily pass a pinch focus point and get a wrong pan offset. The parameter names should say what the values really mean, so the API no longer misleads and the warning comment is no longer needed. Behaviour must not change.

Right now zoomTo(int percent, float focusX, float focusY) clamps the percent. It resets the pending values, sets scale to at least baseScale * 0.6, and then passes its two floats straight to clampTranslation. clampTranslation works out the viewport and content sizes and the minX and minY bounds. It then assigns the floats to translationX and translationY, clamps them between the min bounds and maxOverscrollX and maxOverscrollY, and calls applyTransform. Nowhere is there a focal-point calculation. The names are simply wrong, and a comment has to explain that the arguments are "used as the new translation itself, not as a point to zoom around."

I could make the code match the names by turning the arguments into a real zoom-around-point, adjusting the translation so the focus stays fixed on screen. That would change behaviour for every existing caller, and they probably pass translation values today. So I'll rename instead, to newTranslationX and newTranslationY, in both zoomTo and clampTranslation. Then the comment can go, because the names carry its meaning. The double assignment to translationX and translationY followed by clamping stays as it is. Java parameter names are not part of the call site, so callers compile unchanged, though it's worth checking that none rely on the focus-point reading.

Nothing about the clamp bounds changes: the 60–800% range for Gecko, 60–100000% otherwise, and the overscroll limits all stay. A test should pin down that zoomTo with a given translation inside the bounds leaves translationX and translationY equal to those inputs. Values outside the bounds should be clamped to minX and minY, or to maxOverscrollX and maxOverscrollY.